The shared menu-with-search helper on session screens quietly does nothing when the inflated menu has no search item. A screen wired up wrongly then ships without search and nobody notices. A missing search item should fail loudly instead, so the mistake is caught in development and tests.

Right now `onCreateMenuWithSearch` inflates the menu, looks up `R.id.app_bar_search`, and sets up the `SearchView` only if that item exists. Otherwise it returns true and leaves `searchView` as it was, which is probably null or a leftover. The method's whole purpose is a menu that has search. A caller whose menu lacks the item is a programming error, yet it only shows up later as a dead search box or missing filtering. I'll remove the guard and dereference `menu.findItem(...)` directly, so such a menu throws right away. I'm not adding a separate fallback path, because that would only hide the error again.

Every caller of this helper now has to pass a menu resource that really contains `app_bar_search`. I still need to check those menu files before relying on this. The channels job test fetches the search view from the toolbar menu and drives queries through it, which pins down that the wired-up search still filters the grid.